In the switchboard tile rows, aligning the button indicator against the title goes through a shared, integer-coded TaskRunner dispatcher. That makes the behaviour hard to find or reason about. The tile-alignment behaviour should live in readable, self-describing code, and what users see on screen should not change.

Right now the tile branch of SwitchboardAdapter posts TaskRunner(22, binding) to subtitleView. That defers the work until after the bind returns. The only thing saying what the posted work does is the integer 22. Another caller, AccountActivityAction, used to post TaskRunner(7, …) for something unrelated, a dialog presenter call. So this one dispatcher holds several unrelated jobs selected by a code number. I want to give the tile job its own Runnable, TileIndicatorAligner, and post that. It clones the container's ConstraintSet, reads subtitleView.lineCount, and then does one of two things. If the title wraps, it clears the indicator's TOP and sets a BOTTOM margin of lineHeight/2 − height/2 − the dimension. Otherwise it reconnects TOP to the title and resets BOTTOM to 0. That second path matters for recycled rows that were multi-line before.

I keep posting the work rather than running it inline, because lineCount and height are only valid after layout. Edge cases: the margin math is integer math, and a tall indicator on short lines gives a negative margin. Both are probably existing behaviour to keep as they are. The account caller is already moved off TaskRunner, to a lambda; whether any other TaskRunner users remain still needs a look. A test should bind a single-line tile and a wrapping tile, run the posted task, check the indicator's constraints in each case, and check that rebinding a wrapped row as single-line restores the top anchor.